When a response fails in the receive pipeline, each failure handler should get the same failed response object. Today the catch block fetches the response from the call context once and throws it away, then fetches it again for every handler. This wastes work and may hand handlers inconsistent objects.

In the catch block of PipelineSuspendLambda, I cast callContext.context to CallHolder and call response(), then drop the result. Later, inside the loop over the registered failure handlers, I cast again and call response() for each HttpResponseReceiveFail I build. So the first call is dead work. Each handler also triggers its own lookup. If response() does more than return a stored field, handlers could probably see different objects for the same failed call. That call is the cause.

The fix is to keep the result of that first call in a local, response, and pass it to every HttpResponseReceiveFail. I prefer this to deleting the stray first call, because it reads the response once before the handler loop runs. A handler that changes call state then cannot affect what later handlers get. The suppressed-error handling for a failing handler stays the same. A test should register two failure handlers and check that both receive the identical response instance along with the original error.